The old deep-link router for the bookshelf "store" and "periodic" targets still relies on the old analytics call, the old activity navigation methods and the old tab enum nested in the base tab activity. It needs to move to the current screen-view tracking and bookshelf tab navigation so these links keep working and reporting consistently with the other routes.

Right now this route's "store" target logs bookshelf_buy_product through trackDeepLink and opens purchased products through openPurchasedProducts(null). The "periodic" target logs bookshelf_bookmark and calls openBookshelf(BookshelfTab.SUBSCRIPTION). Any other target, or a missing one, selects the bookshelf tab through LineMangaBaseTabActivity.TabType with no analytics event. The sibling routes for history, gift tickets and home are moving to sendScreenView, openBookshelfTab or openGiftTicket, and the TabType in the data.tab package. This route has to follow them, or it will be left calling the old methods.

I keep each analytics label and each branch condition as they are, and I only swap the calls. "store" now opens the purchase tab through openBookshelfTab(BookshelfTab.PURCHASE) instead of its own purchased-products entry point. That change is the one I most want to confirm opens the same screen. I use the fully qualified data.tab.TabType because the old nested TabType may still be imported nearby. A test should check, for each target, which label is sent and which tab or bookshelf section opens. It should also check that the default branch still sends no event.